The square feed adapter uses names that say nothing about what they hold. The constructor flag that decides whether the "more" icon appears is called `sp`. The per-post media adapter is `adapter2`. The two comment lists in the flattening step are `comment` and `comment2`, so a reader can't tell which one holds only top-level comments and which holds the final ordered list that gets displayed. I'd like these names to describe their contents, and the constructor doc to match, so the comment-ordering logic can be read at a glance. Behaviour must stay exactly the same.

Right now `SquareAdapter(List, boolean sp)` stores `sp` into `showMore` and registers `R.id.icon_more` as a child click view. `convert` builds a `SquareItemAdapter` named `adapter2` for the media grid. It then fills `comment` with every comment whose pid is 0. Next it walks `comment` and appends each top-level entry to `comment2`, followed by every comment whose pid equals that entry's id. A reply whose pid matches no top-level id is never appended, so it is dropped. Finally `comment2` goes to `SquareCommonAdapter`.

Nothing is broken here. The trouble is that `comment` versus `comment2` hides which list is the filter and which is the output, and `sp` is meaningless next to the field it sets. I'll rename the parameter to `showMore`. The assignment then has to be written as `this.showMore = showMore`, since the parameter now shadows the field. Forgetting `this.` would silently turn it into a self-assignment and leave `showMore` false. I'll also update the Javadoc, which names the flag. For the lists I'll use `topComments` and `flatComments`, and I'll rename `adapter2` to `itemAdapter`. I'm leaving `adapter` for the comment list alone since it is unambiguous in context. I'm keeping the two-pass nested loop as it is rather than restructuring it, for example into a map keyed by pid. That would change iteration details and risk reordering replies or altering which ones are dropped, and this should be a pure rename.

The same cleanup belongs in sibling adapters so the naming is consistent. In `SquareItemAdapter` the capitalized `Video` parameter becomes `isVideo`. `FriendAlbumGroupAdapter` uses `albumModifyBean` for a `FriendAlbumDataBean.ListBean`. `LaunchBannerDotAdapter` calls its dot `integer`. `ThirdMemoriesProvider` calls its node `secondMemories`. The parameter in `AlbumGroupAdapter`'s callback interface is `albumDetailsModifyBean`. None of these renames touches a public signature's types, and Java arguments are always passed by position, so callers need no change.

A test should pin the observable behaviour. Constructing with true versus false should toggle the more icon. Given top comments A and B and a reply to A, the comment list should come out as A, reply, B. An orphan reply should be absent.